The Salesforce design test and its probe should stop driving Test All Connections and stop asserting the "test all: SalesforceConnector ERROR Incomplete credentials." line. The probe should only check the org's login through the wired tester, along with the pages, popups and preferences it already checks. That keeps the design test about the Salesforce category's wiring.

Right now SalesforceDesignProbe tests the new org's login through Sfdc.ConnectionTester and records "login: false Canceled [REQUEST_CANCELED]". It then fires action.ic.TestAllConnections. It does this after adding a TestResultHistoryListener on the project's test connection history that pushes each result into a LinkedBlockingQueue. It polls that queue for up to 30 seconds and writes the entity type, outcome and details as a "test all:" line. SalesforceDesignTest expects that line to read "SalesforceConnector ERROR Incomplete credentials." The class comment in each file also describes this step. I'm dropping the step entirely instead of loosening the assertion. Test All Connections is not part of the Salesforce category's wiring. The single-org login check already covers the tester path, and the asynchronous wait adds a timeout-bound dependency on how history listeners fire.

In the test, I remove the expected "test all:" line and the sentence in the class comment about Test All Connections and the org's page holding no credentials. The remaining expected text keeps the same order: the wizard titles, then the login, then preferences, then saved orgs, with popup lines stripped. In the probe, I delete the listener, the action call and the now-unused imports (BlockingQueue, LinkedBlockingQueue, TimeUnit and the three test result types). I also rewrite its comment to mention only the wired tester and a single answer. javax.swing.Action stays imported and probably still has other uses there.